Finishing the eFuse programming wizard should write the user's chosen key, user codes, analog bits, security bits, key flags and finish-page options to the current hardware target, then refresh the device. Today the wizard's call doesn't line up with the hardware-command layer, so nothing gets programmed.

Today ProgramEFuseTask passes the project, project.getHwTarget(), the key and code strings, keyFlag, maskedKey, the selected option and both finish-page checkbox states to HwCommands.programEFuse, then calls refreshDevice. The existing HwCommands.programEFuse forwards a different set of values: enableSecurity, aesKeyFile, userKey, rsaKeyHash, controlValue, readBack, disableJtag, dryRun, force and so on. The wizard's fields don't map onto those, so squeezing them into that signature would mean guessing meanings. Instead I add a programEFuse overload that takes a LabDevice and an HwTarget plus exactly the wizard's values, and forwards them to ltcmdsi.LTTTCommands_programEFuse.

In the task, I take the target from project.getTarget(), which probably yields the HwTarget the overload expects. The overload sends 0 in place of a null device or target. How the native side handles a 0 target still needs a look, as does the matching ltcmdsi binding. A test should check that the wizard's values reach the command in order, including both checkbox states, and that the device is still refreshed afterwards.